When flipping through a section to its last items, the feed never admits it has ended. The server keeps handing back a page key even on the final page, so the app keeps asking for more and never shows the end-of-section page. Flipping to the bottom of a feed should reach its last item and then show that end page.

Today isEndOfFeed, canFetchMore and hasMorePages all treat the feed as open whenever getNextPageKey finds some item's nextPageKey. getNextPageKey walks sectionItems from the end and takes the first non-null key. As far as I can tell, each item pages on from its own id, so a key is nearly always present. That means the key alone can never mark the end. The only signal for the end is the last item carrying neverLoadMore. So hasMorePages needs to require both a next key and that sectionItems.lastOrNull() does not have neverLoadMore set to true. An empty list counts as not ended if a key exists, which is moot here because an empty list has no key.

I'll route isEndOfFeed and canFetchMore through hasMorePages so the three can't disagree. I won't put the neverLoadMore check into getNextPageKey, because callers may still want the key itself. The Science feed test should flip until the request with pageKey=9 goes out, reach the last item, and then find exactly one NoContentView among the pages.